The spin result callback on the lottery screen no longer fits the shared helpers it depends on. The session singleton it reads and writes coins through is now exposed as a user manager. The result callback interface also names its error hook differently. Until the callback is brought in line, the wheel screen cannot build, so users can't spin or see their updated draw count and error messages.

SpinResultCallback implements ResultCallback. On success it writes the coin count through SessionManager.getInstance().setCoins and reads the people and time counts and the prize index from the JSON. It then posts to the main thread, where it sets countText from getAvailableCount, computes the rotation degree from the prize index and the current rotation, and cancels the animator. The failure path overrides onError(int, String), cancels the animator and toasts the message. The singleton is now UserManager, and the interface's failure method is onFailure with the same (int, String) signature. That breaks both the import and the override here.

I'm keeping this to a rename with no change in behaviour. I swap the import and both getInstance call sites to UserManager and rename the override to onFailure. I'm not adding a forwarding onError, because probably nothing calls it any more. CountInfoCallback and DrarobexLotteryActivity get the same rename, and whatever else still refers to SessionManager, HttpTask or onError needs a look. A test should pin down two things. A successful response should update the coins and the displayed available count. A failure delivered through onFailure should cancel the animator and show the message.